When a question is saved successfully but the user has already left the screen, the local catalog-question links are not recorded. The device's local data then disagrees with the server. The links should be stored after every successful save, whether or not the screen is still open.

In the success callback of the save-question request in AllCorrectRevisePresenterV4, the CatalogQuestionBean list is built and passed to DBUtil.getCatalogQuestionBeanService().insertOrUpdate inside the mView != null guard. If the user leaves the screen before the response arrives, the view is detached and the local rows are never written, even though the server reports success. The comment on the guarded block says this outright: rows are written only while a view is attached. That ties data persistence to UI lifetime, which is the wrong coupling.

The fix keeps hideProgress and showToast inside the guard, because they need a view. The list building and the insertOrUpdate call move after it, and the comment is updated to match. The local write needs only catalogId and questionId, which the callback already has, so it does not depend on mView. Nothing else has to change. A test should check that a success response with a null view still inserts one row per catalog id with delete set to false. It should also check that no rows are written on failure.